When `MyChartTextSegment.styleSubstrings` splits text into segments, the new segments keep the template's font ramp, attributes and override colour. They lose the template's `overrideFontSizeRef`, so any text styled with a font-size override shows at the wrong size. Every style of the template should carry over, with only the text changing. Separately, the button click test should drive each button as a real finger tap would, not through a direct programmatic click.

Right now `styleSubstrings` builds each segment from the template's `fontRamp`, `attributes` and `overrideColor`. It never passes `overrideFontSizeRef`, so that value is dropped. The test in `CoreComposeTest` hides this. It compares those three fields plus `overrideFontSizeRef` and expects `null` in the font-size slot, so it asserts the lossy behaviour. In `styleSubstrings` I'll pass `overrideFontSizeRef` from `substringStyle` and from `textStyle` in both branches, and update the comment to say every style is copied. Because `MyChartTextSegment` is a data class, the test can compare each segment with its text blanked through `copy(text = "")` against the template itself. That pins down every current and future field rather than a hand-picked list. A template that really sets a font-size override would make the check sharper, and I need to confirm whether `plain` and `link` do that.

For the button test, `performClick` skips the touch path. If a button's click handling depends on touch dispatch, a direct call would hide a bug where a real tap does nothing. So for each button I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1) and sharing one down time. Then I'll idle the main looper, because the click is probably posted rather than run inline. The test then asserts the clicks arrive in order: plain, icon, image.